The run method of PdfCaptureTask is cluttered with single-use locals. It aliases the activity as a Context, stores a bare resource id, stores the "etc" and "tool-pdf-capture-tmp" strings, and holds intermediate template and message strings. This makes the short method harder to read. It should be simplified while keeping exactly the same behaviour: the unsupported-format error and the temp-copy analytics event stay as they are.

Right now, when checkIsPdf fails, run assigns activity to a Context variable and puts 25 in a local. It fetches the string through LocaleManager.getString2, wraps it in a StringTemplate, sets "format" to "PDF", renders it into another local, and passes that to showError with two nulls. In the retry branch, it aliases the activity again and stores "etc" and "tool-pdf-capture-tmp" in locals before calling Analytics.logEvent, but only when copyToTempAndOpen returns a null error. None of these locals are reused. They only add noise, and the Context alias is why android.content.Context is imported at all.

I plan to inline each of them. The activity goes straight into getString2 and logEvent. The template is built directly from the fetched string, and render() is passed straight to showError. The Context import then becomes unused, so I'll drop it. I'm keeping the textTemplate local because put has to be called before render. The order of operations and the arguments are identical, so the return after showError and the null-error condition stay as they are. A test should check that non-PDF input produces the rendered message with "PDF" and then stops, and that the event is logged only after a successful temp retry.